The paint methods save the graphics translate offset into locals named clip_x and clip_y. These values are a translation origin, not a clip rectangle, and the name misleads anyone reading or editing the painting code. The locals should be named for what they actually hold.

In LangLa_TextDialog.paint I read g.translateX and g.translateY into clip_x and clip_y. I then pass them to restoreTranslate twice, once after endList and once after the close button paints. They are the saved translation origin. The "clip" name suggests they relate to setClip, and that is confusing in a method that also deals with frames and lists. LangLa_ParticleEffect.paint is worse: it does call g.setClip with its own clipX/clipY fields, so clip_x and clip_y sit right next to clipX and clipY with a different meaning.

I will rename them to originX and originY in both paint methods and change every use. This is purely a rename, so behaviour stays identical: the same values are captured and restored in the same places. I should search for other paint methods that use the same clip_x pattern and rename them consistently. No new test is needed beyond confirming that the dialog and particle rendering still restore their offsets correctly.